On the online consult screen, the "all" and "mine" tabs share one WebView client. When a page on one tab navigates while the other tab is selected, the new URL is saved against the selected tab. Coming back to the screen then reloads the wrong page in the wrong tab. Each tab should remember only its own page.

Today shouldOverrideUrlLoading in the shared MyCilent picks where to record a navigation by checking currentTabPage. When it is 0, it updates the all tab's url and load count and loads the url. When it is 1, it does the same for self. The client is attached to both mWebView_all and mWebView_self, so a navigation inside the self view while the all tab is selected goes through the all branch. mUrl_all gets overwritten. onResume and onActivityResult then reload that wrong URL into the all view. The view argument already says which page navigated, so I'll branch on view==mWebView_all and view==mWebView_self instead of on the tab index. The first-navigation logic with allLoadCount and selfLoadCount stays as it is. After this only onResume reads currentTabPage, so its field comment should say that.

A test should select the left tab and drive a navigation through the self WebView's client. Then it should pause and resume the activity and check that the all view still loads the default all URL. That needs an activity controller instead of a plain open.